The task screens no longer build against the current task view contract. The view interface apparently no longer declares the header count, period list and period switch, but both activities still mark those methods as overrides. The build should pass and both screens should behave exactly as before.

Both `ActivityTarea` and `ActivityTarea2` mark `setTareaCountList`, `showListPeriodos` and `changePeriodo` with `@Override`. These probably came from `TareaView`. If that contract no longer declares them, the annotation becomes a compile error.

I could put the declarations back into the interface. That would undo the narrowing of the contract, though, and the period handling now probably lives elsewhere. The course tab seems to have its own adapter path. I could also delete the methods. But in `ActivityTarea` they still update the header and drive `periodoAdapter` through `setPeriodoList` and `togglePeriodo`. So I will keep them as plain public methods and drop only the annotation. In `ActivityTarea2` the bodies are empty, so dropping the annotation is the least invasive option.

Before I change anything, I need to check whether the presenter or any other caller still invokes these through the `TareaView` type. Such a call would break too. A test should pin the course task tab: the period tabs are listed, and selecting one switches the highlighted tab.